The scanner keyboard's plus/minus buttons on the add-goods sheet read the current quantity in the large-unit, middle-unit and small-unit fields through a private parsing helper in this fragment. It duplicates the project's shared number parsing. Quantity stepping should read the fields the same way the rest of the app does, so the private helper can be dropped without changing what users see.

In the scanner keyboard callback, each quantity field (mEtMQty for type 2, mEtFQty for type 1, mEtCQty otherwise) is read through shownQty, a small private method. It calls Double.parseDouble on the text and returns 0 on any exception. It is then stepped up or down by value and written back with ExtFunc.formatDoubleValue4. So the fragment keeps its own copy of lenient parsing, while the project already has ExtFunc.parseDouble, and formatting already goes through ExtFunc. Having two parsers means empty or odd input could be treated differently depending on which screen you are on.

I plan to call ExtFunc.parseDouble on each field's text directly and delete shownQty. I'm not wrapping the helper around ExtFunc, since a one-line private forwarder adds nothing. The edge cases matter: an empty field, a lone "-" or ".", and text the formatter produced. shownQty gave 0 for all unparseable input. I still need to check that ExtFunc.parseDouble does the same and does not throw. I also need to confirm nothing else in the fragment calls shownQty. A test should step from an empty field and from a formatted value like "1.5". It should expect value or 1.5±value, and no exception.